The QR scanner screen shows a confirm dialog with an option to call customer service, but tapping that button does nothing. Tapping it should close the dialog and open the phone dialer with the service number filled in, so users stuck while scanning can reach support.

Right now `onClick` in `QrCodeScannerActivity` handles the scan controls and `btn_back_control`. Nothing matches `ui_default_confirm_dialog_negative_button`, so a tap on the call option falls through silently. I'll add a branch for that id that first closes the call dialog, then starts an `Intent.ACTION_DIAL` with a `tel:` `Uri`. The number comes from the string resource `qr_code_sannner_tips_1000`. I prefer `ACTION_DIAL` over placing the call directly because it needs no call permission and lets the user confirm before dialling. I still need to check that this resource holds only a dialable number and not surrounding text. I also want to check how a device with no dialer app behaves when the intent is started.

The dialog's click listener probably needs to reach the activity, so I'll set a static `instance = this` in `onCreate`, right after `setContentView`. I'll also check whether that reference is cleared when the activity is destroyed. A test should click the negative button and then assert two things: the dialog is dismissed, and the next started activity is `ACTION_DIAL` with data `tel:` plus the resource value.